The LiveData holder that tells screens whether the device is online has names that say nothing about networking. The class is called WordDao, which suggests a database access object. Its boolean LiveData is called adState, and the field every fragment receives it through is called adViewModel. Anyone reading the fragments, the dependency graph or the network monitor is led to look for a word table or ad logic that does not exist. I want the type, its LiveData and the fragment field to be named for network connectivity, with no change in behaviour.

Today one small class in the data package, WordDao, holds a single MutableLiveData<Boolean> named adState. Its own doc comment says it records whether the device is online, as the network monitor last saw it. NetworkMonitoringUtil takes it in its constructor and posts to it in three places: observe() posts whether getActiveNetworkInfo() reports a connected network, onAvailable posts true and onLost posts false. In the component, SwitchingProvider case 7 builds it with no dependencies and wraps it in DoubleCheck. Case 6 passes it into ProvidePurchaseHelperFactory, which returns the NetworkMonitoringUtil. Every fragment injector hands it to FragmentInjector.injectWordDao, which stores it in BaseFragment.adViewModel. CommunicationFragment then observes adViewModel.adState with its adObserver.

The problem is naming only. Nothing about "Dao", "ad" or "ViewModel" fits an object that carries connectivity. That matters because the same graph really does contain ad types, such as InterstitialController and the native-ad calls in CommunicationFragment. Someone reading adViewModel.adState would reasonably assume it tracks ad loading. I'll rename the class to NetworkState, its LiveData to connected, and the BaseFragment field to networkState. That last name matches the one NetworkMonitoringUtil already uses for its own field. In this file that means the import, the provider field (networkStateProvider), the case 6 cast and the case 7 constructor and comment, and the injector call in each fragment method. It also covers the doc comment on injectBaseFragmentMembers.

I'm deliberately keeping this a pure rename. The code hints at bigger rewrites. Fragments could hold the NetworkMonitoringUtil directly, or the connectivity flag could move into the ConnectivityMonitor they already receive. Either would change the graph's shape and who owns the LiveData. The point here is to make the existing design readable, not to redesign it. So the provider keeps index 7, stays behind DoubleCheck, and is still built with no arguments. That scoping is the part that must not move. The monitor posts into the instance it got from case 6, and fragments observe the instance they got from the injectors. Both only work because DoubleCheck hands out a single shared object. Other names nearby are odd too: purchaseHelperProvider and ProvidePurchaseHelperFactory produce a network monitor, adObserver handles connectivity, and nativeAdPreloader holds a DictionaryRepository. Those are separate cleanups and I'll leave them out of this one.

Outside this file the same rename has to land in several places. These are the WordDao source itself (moved to the new class name), FragmentInjector's method and assignment, BaseFragment's field, ProvidePurchaseHelperFactory's parameter, and NetworkMonitoringUtil's field type, constructor and three postValue calls. It also includes the observe call in CommunicationFragment. I still need to search the other BaseFragment subclasses for adViewModel or adState, especially the Kotlin fragments such as HomeFragment, DictionaryFragment and TranslateFragment. Kotlin call sites would break only at compile time in their own module, so I want them caught before building.

Edge cases are few because behaviour doesn't change. The LiveData still starts with no value until observe() or a callback posts. postValue still delivers on the main thread, so observers see the latest value rather than every intermediate one. Any reflection, ProGuard keep rules or string references to the old class or field names would silently stop matching. I should grep configuration files for "WordDao" and "adState" as well as source.

For tests, the compiler covers most of this. What is worth pinning down is the sharing contract. A test should check that the object injected into a fragment through injectNetworkState is the same instance NetworkMonitoringUtil posts to. It should also check that onAvailable yields true on connected, onLost yields false, and observe() reflects the active network's isConnected(). That guards the one property a later refactor of the scoping could quietly break.